The push-notification receiver is hard to read. It fetches the application instance three separate times under the names pah, pa and appInstance. Its loop variable over the bundle keys is just i. The same handling in the splash screen and the background receiver uses similarly cryptic names. I want this code to read clearly for whoever maintains the notification-to-details path next. Behaviour must stay exactly the same: the same visibility guard, the same extras, and the same analytics call.

Right now onReceive reads PackageTrackerApplication.instance!! into pah and returns early if isAppVisible() is false. It then loops over the bundle keys with a variable named i to pick out the tracking number and slug. After that it reads the instance again into pa and checks isAppVisible() a second time. Inside that block it reads the instance a third time as appInstance, only to call analytics.logAppOpenedByPush. All three references point at the same singleton, so I can keep a single val app and use it for the visibility check and for the analytics call. I'll rename the loop variable to key.

The second isAppVisible() check could look redundant after the early return. I'm keeping it rather than deleting it, because the point of this work is naming, not control flow. Removing it would be a behaviour question to settle on its own. The quirk where bundle.get(key).toString() turns a null extra into the string "null" also stays, since fixing it would change which screen opens. The same cleanup goes into the related files: SplashActivity's num becomes trackingNumber, the background receiver's i and pair become key and value, and the presenter and view method names get clearer ones. Every caller has to follow those renames. A test should check that a visible app with both extras logs "remote" with the tracking number and starts DetailsActivity, and that a missing extra opens nothing.